Winning the finger-guess game in a private chat does not work properly. After the user taps the finger-guess button and beats the other person, a dialog opens so the user can pick a question to ask, but the question rows show no text. The user cannot tell which question they are choosing. The question text should appear in each row. Picking a question should close the dialog and send that question into the chat, where both sides can see it. This is the reward for winning, so the game is pointless without it.

Right now the row binding for the finger-guess question list, ItemFingerGuessTxtBindingImpl, only tracks the root LinearLayout. Its executeBindings clears mDirtyFlags and nothing else, so no view ever gets the value of mTxt. The adapter probably sets the text on the binding, but it never reaches the screen. That explains the blank rows in the choose dialog. The fix is to bind the TextView inside item_finger_guess_txt to the txt variable. The binding then keeps a second view, mboundView1, and sets its text from mTxt when the 0x2 dirty flag is set. A null mTxt gives null text, not the string "null". The layout XML probably needs the matching expression too, and I still need to check that. Setting the text by hand in the adapter would also work, but the row already uses data binding with a txt variable, so the binding is the right place for it.

Nothing in ChatMediaTest covers this flow, and the local backend starts with no questions. I'll seed one question through putQuestion, with id 1, "Tea or coffee?", and the answers "Tea" and "Coffee". Then the dialog has a known row to look for.

The test should run the whole game. It opens the chat with Mira and clicks flFingerContainer. Then it reads the custom attachment that was sent and checks that data.start is 1. From the user's option it works out the finger that loses to it, using the mapping 0→0, 1→3, 2→1, 3→2. It delivers Mira's reply as a type 20002 message with start 0, that option, and a sendDate in seconds. The reply goes through LocalIm.deliverCustom and is addressed to the current user's uid from UserCache. After it settles, the test finds the dialog by the tag "FingerGuessQuestionChooseDialog" and clicks the "Tea or coffee?" row in recyclerQuestions. Finding the row by its text is the real check that the binding fix works, because the row helper probably matches on the visible text.

After the click, the test checks three things. The dialog is no longer added. The question appears exactly once in rv_chat_list. The latest P2P attachment for Mira contains the question text, so the choice was really sent, not only shown. If the reply lands too early or too late the flow could go wrong, so I give the game generous settle times between steps.